The show activity list adapter no longer builds against the current shadow-drawable helper and the schedule data (`WsData.SchT`) API. Both changed shape, so the adapter must be brought in line with them. Each show item must still display the shadowed icon, and an empty title when the schedule or its name is missing.

Today the adapter calls the shadow helper as an extension on `context`, passing `iconRes`, `iconSize` twice and the shadow values. It also reads the sport name as the property `data.schT?.schName` and ends it with `orEmpty()`. The helper now takes the context as its first ordinary argument, and `SchT` exposes its name through `getSchName()`, so neither call resolves any more. I could add a small extension wrapper to keep the old call form. I would rather follow the new API directly, because the other adapters (`SportAdapter`, `RHallContentAdapter`, `ScheduleAdapter`, `ShowAdapter` and the room views) are moving to the same call forms, `getShadowDrawable(context, …)` and `getSchName()`/`getTa()`/`getTb()`.

The arguments to the shadow helper stay in the same order after the context, so the icon's size and shadow should not change. `getSchName()` may return null. With the safe call on `schT` and the trailing `orEmpty()`, a missing schedule or a missing name still gives an empty string rather than "null". A test should check that `tvSportName` is empty when `schT` is null or its name is null, and that it shows the name otherwise.